Tapping a service on the booking "choose service" screen has to keep passing that service's id to the click callback. The click listener reads the item's id in a way that no longer matches how the service item classes expose it, so it breaks the build.

The listener's `case 0` branch casts `binding.getItem()` to `BookingChooseServiceAvailableServiceItem`. Every other viewType goes to the default branch, which casts to `BookingChooseServiceMainServiceItem`. Both branches read `id` as a public field and pass it to `callback.invoke`. The item classes are probably Kotlin classes with a plain `id` property. From Java, that property is only reachable through its `getId()` accessor, so the direct field access does not compile.

One option is to mark `id` with `@JvmField` in both item classes, the way the appearance helper now does for its `behavior` and appearance fields. I would rather not change model classes just to suit one Java caller. Calling `getId()` is the normal interop path and leaves the items as they are. The casts, the fallthrough of any non-zero viewType into the main-service cast, and the value sent to the callback all stay the same.

Other Java code that reads `.id` on these items still needs a look. A test should check that clicking each view type passes that item's id to the callback.